The QR-code purchase flow does not fit together. The dialog's payment-result handler and the view model's status query disagree on the callback shape: which of the result and status may be null. The helpers that drive polling also cannot reach the view model's reset and countdown steps. Payment polling should build and run end to end, including when a poll returns no response.

Right now `queryPayStatus` in QRCodePurchaseVM takes a callback typed as a non-null `CommonRes<Boolean>` and a nullable `Int?` status. It wraps that callback in `PurchaseResultCallback` and hands it to `PurchaseBusiness.startOrderPolling`. The dialog-side handler, `QRCodePaymentResultCallback`, is declared as a non-null result and a non-null `Int`, so the two do not match. I settle on the contract that fits polling: the result may be null because a poll can come back empty, but a status is always delivered. So the type becomes `(CommonRes<Boolean>?, Int) -> Boolean`. The dialog handler needs the same type, and it now writes `dialog.orderStatus` directly.

`resetPayment` and `startCountdown` are private. The code that reacts to poll results lives outside the view model (probably `PurchaseResultCallback`), and it needs to cancel polling and restart the countdown. So I make both `internal` rather than public, which keeps them inside the module. `startCountdown` already unsubscribes the old timer first, so calling it again never leaves two countdowns running.

Tests should check that the handler accepts a null result and still updates the order status. They should also check that a restart leaves exactly one timer and that `resetPayment` cancels order polling.